The free-call countdown on the calling screen keeps running after the screen is destroyed. When a call ends or the activity closes mid-countdown, the timer keeps firing into a dead screen and its presenter. That risks crashes, leaked views and stray UI or state updates. The countdown should stop when the calling screen is torn down.

CallingControl starts the free countdown from two places. Each subscribes an Observer<Long>, probably over an interval-style stream, and each onSubscribe callback ignores the Disposable it gets. Nothing holds a handle to the running stream, so onDestroy cannot stop it. onDestroy only does the paid-call bookkeeping based on mPresenter.getConnectState(). The countdown's onNext and onComplete keep running against views and the presenter after the activity is gone.

The simplest fix is to keep the Disposable in a single field, set from both onSubscribe callbacks, and dispose it at the top of onDestroy with a null check, because the countdown may never have started. A CompositeDisposable would also work, but there is only one countdown per call. One field is enough as long as the two start paths never run at the same time. That still needs a look: if one path can start while the other's timer is live, the first handle is overwritten and leaks, so the field should be disposed before it is reassigned. Calling dispose twice does no harm. A test should destroy the control mid-countdown and check that no further ticks or completion callbacks reach the view.